On the climate details screen, the "Jahresdurchschnitt" line under sunshine shows a region's daily sunshine hours averaged over its months (for example "9.8h"). Read as a yearly figure, that is misleading. It should show the region's total sunshine hours in a year instead. February counts as 28 days, the value keeps one decimal, and a region without data still shows 0.

Separately, moving between regions in the details pager has no test coverage. The following should be checked:
- the title strip shows the previous, current and next region
- swiping and tapping a neighbour title change the region
- the website menu follows the current region

Today `getAnnualSunshine` runs `SELECT AVG(sunshineHours)` over the region's rows in ctlMonthlyValues and rounds the result to one decimal. The figure is hours per day, averaged across months. The details table labels it "Jahresdurchschnitt", which reads as a yearly quantity, so a value like 9.8h is easy to misread. The label text itself can stay as it is. What is wrong is the quantity behind it.

To get a yearly total I need each month's daily hours times that month's length, summed over the year. I could push this into SQL with a CASE on the month, but that duplicates the month-length knowledge in a query string. The adapter already has `getMonthlyValues(regionID)`, which returns Destination objects with `getMonth()` and `getSunshineHours()`. Iterating those and multiplying by a fixed 12-entry day table is shorter and reuses the existing data path. It also drops the separate database open, close and cursor handling in this method.

February gets 28 days; I am not modelling leap years for long-term averages. The index is `getMonth() - 1`, which assumes months are stored as 1 through 12, as the existing test on the first month suggests.

Edge cases:
- A region with no rows yields an empty list, so the sum stays 0, matching the documented behaviour.
- A region with only some months simply sums what it has.
- The old method logged SQLException itself. Now failure handling rests on `getMonthlyValues`, which I still need to check returns an empty list rather than throwing on a query error.
- Rounding moves to the end, on the summed total, so the result still has one decimal.

Tests:
- The adapter test for region 4 changes from 10.5 to 3833.
- In the details test, the sunshine line for the region at position 1 becomes "Jahresdurchschnitt: 3590.0h".

I also want a test that pins down pager navigation:
- Open details at position 1. The strip reads "Dubai|Hurghada|Gran Canaria" and the website menu is hidden.
- Dispatch a leftward drag of down, move and up touch events. The strip shifts to "Hurghada|Gran Canaria|Kreta".
- The table at position 2 shows "Jahresdurchschnitt: 2830.0h".
- Clicking the website item starts an intent for the Gran Canaria Wikipedia page.
- Tapping the first strip child returns the pager to item 1 with the original titles.

This exercises the swipe, the neighbour titles, the tap-to-go-back behaviour and per-page menu state together. A small helper that joins the three strip TextViews keeps the assertions readable.